The taxi order number returned after placing an order is kept in the app state under a field and accessors named for the selected city. That name misleads anyone reading the polling or order code. The value should be named for what it actually holds, and behaviour should stay the same.

Today AppState has a static String `selectedCity` with `getSelectedCity`/`setSelectedCity`. The taxi order task stores `orderNo` in it after a successful order. The polling task then reads it back as the `dataKey` it passes to `TaxiDerTask`. The test uses it to look up the add-taxi result. None of these uses has anything to do with a city. A reader has to trace every call to see that it is really the current order number, and someone could easily start using it for an actual city selection and break polling.

I'll rename the field and accessors to reflect an order number. I'll keep the same default of an empty string and the same static storage, so the runtime behaviour does not change. Adding a second field and leaving the old one would only keep the confusion. Every caller has to switch over: `TaxiOrderTask`, `TaxiPollTask` and `MapsTaxiTest`. I still need to check whether anything else calls the old accessors. The existing test, which places an order and fetches the result by the stored key, already covers the path.